SvnLogger no longer compiles against the updated shared utility APIs. The preference lookup, the root logger accessor and the precondition check it relies on have been renamed. It needs to build again and behave exactly as before: debug mode follows the "log" preference, the adapter is registered on the root logger, and sink removal is checked.

SvnLogger reads the "log" preference through Preferences.get, registers its SvnLogAdapter factory on LoggerFactory.getRoot(), and asserts in removeSink with Preconditions.checkTrue. Shared helpers are being renamed across the codebase. Other callers are moving to Preferences.getString and LoggerFactory.getLogger, and CommandServer calls Preconditions.checkNotNull alongside the new names. The old calls here therefore break the build. The fix is a straight rename: Preferences.getString, LoggerFactory.getRootLogger and Preconditions.check. I am not adding wrappers or compatibility shims, because the other modules migrate directly too.

Behaviour has to stay the same. The null default still goes through StringUtil.nullToEmpty before lowercasing, so an unset preference still means debugMode is false. Removing a sink that is not registered should still fail the check. getRootLogger and check need a look to confirm they really match the old semantics. I also need to confirm that check takes a single boolean and fails the same way. A test should pin three things: "DEBUG" in any case enables debugMode, a missing preference does not, and removeSink fails for an unknown sink.